The news ("actualité") model class uses field names that have nothing to do with what it stores: the news id sits in `count`, the publication date in `subtitle`, the author in `label`, the image URL in `code`, the article body in `city`, latitude and longitude in `phone` and `email`, and so on. Anyone reading the API parsing, the DAO or the list adapter has to keep a mental translation table, and mistakes are easy. Please give every property a name that says what it holds, as a plain rename, so stored data, parsing and display keep working exactly as they do now.

Today `ExtraInfo` is a bare data holder: two primitive ints, `count` and `rank`, and a run of String fields with generic names, each with a getter and setter and no logic. From the callers it is clear what each slot really carries. The API client fills `count` from the news id and `rank` from the nid, then `subtitle` with the publication date, `url` with the depublication date, `label` with the author, `code` with the image URL, `note` with the résumé, `city` with the content, `street` with the site link, `phone` and `email` with latitude and longitude, `website` with the cantons, `zip` and `region` with the creation and update dates, `status` with the status and `summary` with the tags JSON. The adapter then reads `getCode()` as an image URL and `getSubtitle()` as a date.

The names are wrong, not the behaviour. So I want a pure rename: `id`, `nid`, `publicationDate`, `depublicationDate`, `author`, `imageUrl`, `summary`, `content`, `siteLink`, `latitude`, `longitude`, `cantons`, `creationDate`, `updateDate`, `tags`, with `title` and `status` kept. The types stay the same. The ints stay primitive, so the class comment still has to say that an unset `id` or `nid` cannot be told apart from an explicit 0. I could leave the fields alone and only add comments or wrapper accessors, but that would keep two vocabularies alive and the confusion would stay. A new class would change more than needed. Renaming in place is the smallest honest fix.

One trap stands out. `summary` already exists, but it currently holds the tags. After the rename it holds the résumé, which used to be `note`, and the tags move to `tags`. Any caller of `getSummary()` or `setSummary()` will still compile but will silently get the other value. I need to check every use of those two methods by hand rather than trust the compiler. The API client has to call `setSummary` with the résumé and `setTags` with the tags. The DAO has to bind `getSummary()` at position 8 where `getNote()` was, and bind `getTags()` wherever the old `getSummary()` went.

Other callers need the same treatment. The DAO binder and its cursor-reading side, the API client mapping, the adapter's click handlers (which pass `getId()` to `onActusClick`), and its binding of image, date, summary and content fallback all change. Other files that touch `ExtraInfo` probably need the same look. Column order in the DAO must not move. Whether the persistence layer derives column names from field names also needs a look: if it does, the rename is a schema change and not just a code change. The adapter's comments still mention `getSubtitle()` and the note/city fallback, so I should reword them to the new names.

Edge cases stay as they are. The adapter reads `date.length()` directly, so the publication date must be non-null there, exactly as before. The content fallback still triggers when the summary is null or empty. Null strings still go through `bindNull` in the DAO. I am not adding validation or changing defaults.

A test should fill an `ExtraInfo` through the same setters the API client uses, with a distinct value in each field. It should then check that each getter returns its own value, and that binding puts each value at the same statement index as before. It should assert explicitly that index 8 receives the résumé and that `getTags()` returns the tags string, not the résumé, so the reuse of `summary` cannot slip through.